The splash login handling compares server response codes against bare numbers (10000 and 3) in several places. This makes the intent hard to read and easy to get out of sync with the shared response definitions. The checks should use the shared named codes, with no change in behaviour.

Today SplashActivityHelper checks `response.getErrorCode()` against literal 10000 and 3. A 10000 sets the result to true and returns early, so the stored user is kept. A 3 attaches a user only when the server marks it as a first mapping. That happens both in the early response handling and in the later task path, where 3 ends as a failure and binds storedUser. `ClientRecvObject` already names these codes, probably `RESPONCE_ERROR_CONNECTERROR` and `LOGIN_RESPONCE_UBBINDING_USER`. So I reference those constants and add no local ones, which would only duplicate the definitions. The odd spellings are part of the existing names, so I keep them.

The one risk is a value mismatch. I still need to confirm those constants really equal 10000 and 3, because otherwise the branches silently change. The name suggests 10000 is a connection error treated as success, so the existing comments stay accurate. A test should pin down three things: a 10000 response still yields a true result, a 3 response with a first-mapping user still attaches that user, and a 3 response without one still leaves it null.